The background service still depends on the old REST interface and on the extension helper for fetching missing people. Both are being replaced. It needs to use the current content API and people-fetching entry point so favorites sync keeps building and behaving the same.

Today AppService injects a `Provider<RestApi>` into `restAPI`. In the favorites paging loop it calls `items.fetchMissingPeople(dataSource, api)` and adds the result to `favorites` before advancing `offset`. I am moving the service off both. The field becomes a `Provider<ContentApi>`. The fetch becomes a call to `PeopleFetcher.fetchMissingPeople(items, dataSource, api)`, so the list moves from receiver to first argument and the rest keep their order.

I keep the field name `restAPI`. Renaming it would mean touching every other use in the service for no behavioural gain. The early return and the `offset += 1` step stay as they are, so paging should not change. The dependency graph probably needs a binding for `ContentApi`, which still needs a look. The old imports go. A test should check that a page of bookmark items still yields the same people added to `favorites`, including the case where the local data source already has every person.